The offset choice renderers read the selection state through an unclear `e()` call, which needs an odd `androidx.lifecycle.e` import. The click toggling should read the selection through the standard LiveData `value` property, so the renderers are readable and use the normal API.

The click listener in this text-choice renderer calls `modelItem.onClick()` and then checks `isSelectedLiveData.e() == true`. If that holds it deselects, and otherwise it selects, so a null selection counts as unselected. It only works because of the `androidx.lifecycle.e` import, whose name is unclear. I'm swapping the read to `isSelectedLiveData.value`, the plain LiveData getter, and dropping that import. The same pattern sits in the choice-button, selectable-list and mortgage-account renderers, and in `MortgageAccountModelItem.data`, so I'll change those together.

The comparison with `== true` stays, so the null-as-unselected rule and the toggle logic don't change. I'm not rewriting this into the `!(value ?: false)` form the selectable-list and mortgage-account renderers use, because the behaviour is the same either way. A test should pin three cases: a null selection selects on tap, a true selection deselects, and `onClick` still fires first.